When the dialog that reads the device runs with device-ID checking switched off, it still runs the "same device" check against the metering point and can reject a reading. The check should be skipped whenever device-ID checking is disabled, just as it already is in the new-device workflow and the "doAction" step.

Right now the dialog skips the same-device comparison in only two cases. One is when the session's "newDeviceWorkflow" value parses to true. The other is when the current step is named "doAction". In every other case it takes the metering point bean from the session and goes on to compare. The dialog already has a checkDeviceId setting, but this branch ignores it, so callers that turn ID checking off are still blocked. I put `!checkDeviceId` first in the existing skip condition. That keeps the empty "ok" branch as the one place where skipping happens, and I don't need another nested branch. I still need to confirm where checkDeviceId is set and that it is in scope at this point.

A test should cover three cases. With checkDeviceId false, a mismatched device passes even outside the new-device workflow and outside "doAction". With it true, the mismatch is still caught. The two existing bypass cases keep bypassing.